The story Q&A receiver item in chat is tied to a story-answer message model. It should instead be driven by the translatable message handler, like other chat items. That way long-press and translation behave consistently for these bubbles and use the same message type the rest of the chat pipeline uses.

Right now StoryQaItemBinder extends BaseChatAdapter typed on StoryAnswerMessage, and bind receives that model. The binder already inflates a TranslationBinding, so the view side is shaped for translatable text, but the item type is the older story-answer model. On every bind it builds a fresh listener so a recycled holder reports its current item. That listener, QaItemLongClickListener, also stores a StoryAnswerMessage and takes one in its constructor. I am switching the generic parameter and the bind signature to TranslateMessageHandler. I am not adding an adapter or conversion layer, because that would just keep two message types alive for one bubble.

The listener's field and constructor change alongside the binder, or the two no longer compile together. Whatever registers this binder and feeds it items probably needs to pass TranslateMessageHandler now. Any code reading story-specific fields off the message in onLongClick also needs a look. A test should check that binding a TranslateMessageHandler inflates the story Q&A layout. It should also confirm that long-press on a recycled holder reports the message from the most recent bind, not an earlier one.